The BLE device-name constants are numbered by position (first, second, third), so they say nothing about the device each one matches. A reader must check the doc comments to tell the blood pressure meter from the glucose meter or the body fat scale. The names should identify the device directly.

BleConstants holds three BLE name strings: "Bioland-BPM", "Bioland-BGM" and "Electronic Scale". Their identifiers are FIRST_DEVICE_NAME, SECOND_DEVICE_NAME and THIRD_DEVICE_NAME. Only the Javadoc says which device each belongs to. In BtDeviceClassifier, name.equals(BleConstants.FIRST_DEVICE_NAME) gives no hint that 100 means the blood pressure meter. BtSecondDeviceClassifier's check against THIRD_DEVICE_NAME for the scale is even more confusing. I'll rename the constants after the device: BIOLAND_BPM_NAME, BIOLAND_BGM_NAME and ELECTRONIC_SCALE_NAME. I'm not adding new constants, and I'm not putting the literals into the classifiers.

The string values stay exactly the same, so matching against pDevice.getName() and the returned scores (100, 200, 0, plus the null check) don't change. Both classifiers need their references updated. Any other code that uses the old names still needs a search, because a missed one won't compile. No new test logic is needed. An existing classifier test, if one exists, should still confirm that each literal name maps to the same score.